Several problems show up on the home screen. In demo mode, or with an assigned position, a real device location fix can still replace the fixed location: a far-away fix can trigger a site lookup for a place the user never chose. Chart pages that the pager rebuilds, for example on a focus change, stay in the fragment manager and pile up. The saved site's address is lost when it is restored after a restart. If storage permission is declined for good at sign-in, the app keeps asking again, and every request is refused at once. All four should behave sensibly.

The location listener builds geoCurrentLocation from the device fix. When ASSIGN_POSITION is set, it overwrites mCurrentLocation with the assigned point, so the 100-meter check compares the real fix against the assigned point. A fix far from that point therefore counts as moved, and probably ends up as the new current location and starts a lookup. Demo mode is not considered at all, so mDemoLocation can be displaced the same way. I want the assigned or demo point to take the place of the fix itself, so I will assign it to geoCurrentLocation and leave mCurrentLocation alone. Demo mode should win when both are set, which matches the order onCreate uses. Then the distance check sees no movement, and the device fix never replaces the chosen point. A test should launch with a demoLocation extra, report a far fix, and assert that the sites endpoint gets no extra request.

In the pager adapter, destroyItem only drops the cached chart from mFragements and never calls the base class. As a result, the fragment is never removed from the fragment manager, and every rebuild leaks a page. Calling super fixes that. However, the HomeFragment is reused across rebuilds, and the activity talks to it while other pages are showing, so removing it would break those calls. For that reason I exclude it by type instead of calling super unconditionally. A test should grab the current chart fragment, send the focus-changed broadcast, assert that the old fragment is gone from getFragments(), and check that the new page still shows the chart.

When the saved site is restored from SharedPreferences, every field except the address is read back, so the address is blank after a restart. I will read "aqxSite_address" alongside the others. I still need to confirm that the save path in onPause writes that same key. If it does not, both sides need the fix.

For request code 4002, onRequestPermissionsResult always re-enters progressBYOCLogin, which checks the permissions again and requests them again. After a "never ask again" denial, each new request is refused immediately, so the flow loops without any input from the user. I will continue only if checkAOPPermission() passes or shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. The rationale case still gets its explanation and one more request. The pairing wizard needs the matching rule at its own 4002 handler. The test should deny once with a rationale, accept the dialog, deny again without a rationale, and assert that the last requested permission stays the same.